Activities throughout the app look up views through the project's own `BK.findById` helper, while ButterKnife already provides the same lookup. Screens such as the assay report list should use the library's lookup directly, so the codebase has one consistent, standard way of finding views instead of a duplicate local wrapper.

Right now `ReportAssayListActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, R.id.list_view)` and `BK.findById(this, R.id.emptyview)` to assign `listView` and `emptyView`. The same pattern runs through the report, registration and diagnosis activities. In this file there is no cast on the `BK` calls, so it probably already returns a generic type inferred from the assignment. `ButterKnife.findById` is generic too, so the call can be swapped one for one. That also means the explicit `(ListView)` and `(TextView)` casts in some other activities become redundant.

What has to change is the swap of the `BK` import for `butterknife.ButterKnife` and the two lookups in the view setup. The same swap has to happen in every activity that still uses `BK`. Whether `BK` itself can then be deleted depends on a project-wide search for other callers. It also depends on ButterKnife being a declared dependency of this module, which I still need to confirm. Behaviour should not change. A quick smoke test that the list and empty view resolve to non-null views on launch is enough.